The system-message detail screen is a near-copy of the news-article detail screen. It fetches an item by id and shows its HTML in a WebView, but only its action and extra uid differ. Let it reuse the article screen's loading and display, so the two cannot drift apart.

NewsDetailActivity's getData builds a params map inside a worker thread. It puts the intent's "id" and hardcodes the action "get_NewsDetails", then sends the request with NetUtils.sendByGet. XiTongXiaoXiActivity repeats all of this, with its own progress dialog, handler and WebView. It differs only in sending the action "get_MessageDetails" plus the user's "uid". To let it extend NewsDetailActivity, I need one overridable spot for the request parameters. So the action put moves into a protected putParams(HashMap) hook, called after the id is put. This is the same hook style RegionFormActivity and PageListActivity use elsewhere.

The subclass then overrides putParams to put its own action and the uid. It drops its layout, WebView and getData, keeping only its title change. Something still needs a check: the message reply probably parses into the same structure the article screen expects, and the article layout has to suit both screens. A test should confirm that the news screen still sends "get_NewsDetails". It should also confirm that the message screen sends id, uid and "get_MessageDetails".